The SMS verification code entry used on the change-phone-number screens has only four digit boxes, but the codes users receive are six digits long. So the whole code can't be typed and verification can't be finished. The entry needs to take a full six-digit code.

VerificationCodeView builds its boxes with List(4), creating four single-digit EditText fields, and focus moves on as each one is filled. The SMS codes sent for the phone-number change flow are probably six digits. If so, the last two digits have nowhere to go, and the finish listener probably fires with a truncated code. The cleanest fix is to build six boxes and say so in the class comment. I'm not adding a configurable length or attribute because every user of this view wants the same length.

I still need to check that the logic for advancing focus, handling backspace and deciding "all filled" iterates over boxes and doesn't hard-code a count or a last index. Layout widths or margins might also need a look so six boxes fit. A test should type a six-digit code through both verification views in the change-phone flow and confirm the new number is saved.